Restoring a system APK from the trash checks free space and writes its copy at a hard-coded "/system/app/" path. On a device or emulated environment whose system root is elsewhere, that check and that copy go to the wrong place. Both should follow the platform's real system directory.

In FragmentAppList, restoring system apps first makes sure root access is available. It then calls FileUtils.getStorageSize with StorageType.AVAILABLE on new File("/system/app/") and compares the result against totalSize before it goes on. BackupInstallTask builds the copy destination with the same literal string. Android reports the system root through Environment.getRootDirectory(), which honours ANDROID_ROOT. The literal ignores it, so the space check can measure one filesystem while the copy goes to a different one. In a test that stubs StatFs for the real root, the check sees no registered stats at all.

I'll resolve "app" under Environment.getRootDirectory() in both places, keeping the check and the copy in agreement. The fragment also needs an import. A test should register StatFs stats for the root's app directory and drive a system-APK restore, covering both the enough-space path and the insufficient-memory toast.